Turning on a health data source for an item type, such as weight, silently deletes the same setting for any other provider. Enabling Samsung Health for weight wipes out a user's existing FitBit weight setting, so two providers cannot stay on for the same item at once. Users should be able to keep several providers enabled side by side, and existing installs must keep their stored settings through the upgrade.

Today the HEALTH_REPOSITORY_SETTINGS table is created with UNIQUE(ACCOUNT_ID, USER_ID, ITEM_TYPE) ON CONFLICT REPLACE. PROVIDER_TYPE is not part of that key, so saving a Samsung Health row for weight replaces the FitBit row for the same account, user and item. The fix is to put PROVIDER_TYPE into the unique key in the table's creation query. That alone only helps fresh installs, because CREATE TABLE IF NOT EXISTS leaves an existing table as it is. SQLite cannot change a table constraint in place, and the migration just before this one only adds a column with addColumn, which will not work for a key. So I need a new migration that renames the old table, creates the new one from the model adapter's creation query, copies UID, ACCOUNT_ID, USER_ID, PROVIDER_TYPE, ITEM_TYPE, COMPANION_ID and ENABLED across by name, and drops the old table. Copying by column name keeps this independent of column order. Because the old key was stricter, the copied rows cannot clash under the new one.

VERSION has to go from 324 to 325, and the migration must be registered under 325 in the generated database definition, or it never runs. The upgrade test should build an old-style table holding a FitBit weight row, upgrade, save a Samsung Health row for the same weight, and expect both providers to be present. A UI test should also check that FitBit stays enabled after Samsung Health is connected.